Several methods in CoreDAO, and in other classes of the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour, so the code is easier to read.

In CoreDAO, three query builders each finish by appending an ORDER BY clause. The first and third order by part_order, the second by part_sequence. Each then stores the result of db.rawQuery in a local Cursor c, bound to surveyItemId or fieldId, and returns c on the next line. The local does nothing. I'll return the rawQuery call directly. The query string, the bound argument and the cursor the caller gets are unchanged. Ownership of the cursor and closing it stay with the caller, as before.

The same pattern shows up in OptionalField, TransactionLocalDataSource, OrderSyncWS, DepositProvider, DaoControler, GoogleCalendarUtil and RuleBase, probably elsewhere too, so I'll apply the same edit in those places. I'll leave a local in place where it is used more than once or where a comment depends on it. Behaviour doesn't change, so no new test is needed. The existing DAO tests should still pass, confirming the same rows come back in the same order.